Paged fetching of group contacts treats failures as successes. When a page request comes back empty (an HTTP failure) or the server answers with an error message, the page fetch still reports success and paging carries on. An error response even marks the user's data as retrieved. Any failed page should be reported as a failure so paging stops and the problem surfaces through the existing error handling, rather than leaving an incomplete contact list that looks complete.

Right now `getPage` always returns true once the request passes schema validation, whatever happens after that. Its doc comment says it returns false only on request schema failure. Its body has three problems. An empty `result` only logs the HTTP status and leaves `successfullRequest` unchanged. A response containing an "Error" key sets `successfullRequest` to true, which also triggers `setDataRetrieved(mUserName)`. At the end it returns true unconditionally. The caller that fetches the next page (`getPage(curpage + 1, mCount)`) ignores the result anyway, so a broken page silently ends or skips the sequence.

My plan is to set `successfullRequest` false for the empty-result and server-error cases and return that flag, so `setDataRetrieved` only runs on a real success. In the caller, a false return throws a `JSONException` naming the page number. The existing `catch (JSONException e)` branch already handles parse failures there, so routing through it reuses that path instead of adding a new one. I'm not sure what its initial value is on the empty-result path, so I'll set it explicitly. I'll update the doc comment and the inline comment to list the new failure cases. Tests should cover three things. An empty response returns false. An "Error" message returns false and does not mark data retrieved. A failing next page sends the caller into its JSONException handling.